The GR creation screen posts and listens for the "record added" event as a bare number, 51. The same numeric convention appears in the AW screens. These magic numbers are easy to mistype, and a collision between modules would go unnoticed. The event should be referred to by a meaningful name instead of its raw number.

After a successful add, GRCreateActivity posts a DataSynEvent with the literal 51 and then opens GRReviewRealActivity. Its onMessageEventPosting finishes the activity when it receives 51. The inline comments explain what 51 means, but a reader still has to trust them, and grepping for the event's meaning gets nothing. The AW screens use 41, 42 and 43 the same way. I'll give each number a named constant on DataSynEvent and use that constant on both the posting and the receiving sides, so sender and listener can't drift apart.

The values must stay identical, probably 51 for GR_ADD_SUCC. Anything else that listens for 51 by the literal, such as a GR list screen, still needs a look so it keeps working. Behavior shouldn't change. A test should confirm that posting GR_ADD_SUCC still closes an open creation screen.